NextWordDispatchLambda's default branch calls a static helper on the redeemed coupon card view state in the caltano componentCore package. That ties the navigation package to the UI component module just to return Unit. The branch should still treat its argument as a String and return Unit, with no dependency on that module.

In NextWordDispatchLambda, the else branch of the caseIndex dispatch casts the receiver to String and passes it to SwiftlyVCouponCardViewState.Content.Redeemed.consumeStringAction. I read that helper as the redeemed coupon card's default (String) -> Unit action, which does nothing but return Unit. Keeping the call means importing the componentCore view state only for a no-op. I'll inline that behaviour as a block that does the cast and then yields Unit, with a short comment saying what it stands for. I'm keeping the cast rather than dropping it, so a non-String receiver still throws a ClassCastException as it does now.

The other branches use Compose text internals such as TextFieldPreparedSelection and DeleteSurroundingTextCommand. Accessing those needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is also being applied to the sibling lambdas that use them. Those siblings need the same inlining of their coupon-card defaults. A test should pin down that the default case returns Unit for a String and throws for anything else.